On the remote tab, the "sending" status line can stay on screen when no command goes out. This happens on a tap lifted before the hold time, on a press that goes to the demos alert, and after a BLE remote start. The line should be empty whenever nothing is being sent over the network, so users aren't misled about an in-flight command.

The remote tab shows loadingStr3 in loadingStr while a press is under way. Some paths never clear that line. actionUp only removes the pending HOLD message, so a tap that is released before the hold fires leaves the sending text behind. The demos branch in actionDown resets the seekbar and opens demosAlert but leaves loadingStr alone. The BLE branch hides the progress bar and resets the seekbar before returning, and the car's answer arrives later through mGattUpdateReceiver, yet the label still reads as if a send were in flight. The fix is to blank loadingStr in each of those exits.

In actionUp I clear the line only when m_bClicked is false and the current text equals loadingStr3. That way a press that did send keeps its line, and any other message is not wiped. Clearing it unconditionally would erase the status of a real send. Tests should check that loadingStr is empty after a quick tap on trunk and after a drag-off, and that it is empty after a BLE remote start.